Code that needs a Context from a view binding gets it in inconsistent ways: some places call `contextOf(binding)` and others read `binding.contextOf` as a property. We want one receiver-style call used everywhere, so the idiom is predictable and easier to read and search.

In this fragment, the OTP entry field's pin line colours are built from a ColorStateList whose colours come from `getPinLineColors(contextOf(binding))`. That call is correct, but it uses the free-function form. Other screens use a property form or the same free-function form. I'm adding a `ViewBinding.contextOf()` extension next to the existing `context` property in the shared extensions file. It returns `root.context`, the same as that property. Here I only swap in `binding.contextOf()`, so the colours and the watcher and listener wiring stay the same.

Why a function and not just `binding.context`? Inside fragments and dialogs a bare `context` is easy to confuse with the host's own context. An explicit `contextOf()` call reads clearly, so I keep that name. I'm also pinning the file's JVM class name so Java callers probably keep resolving.

Every `contextOf(binding)` and `binding.contextOf` caller has to move to the new form, and the old helper's remaining uses still need a look. A compile check plus one rendering test, confirming the pin lines pick up the themed colours, should cover this.